Several screens hide and show views with raw setVisibility integers such as 8, 0 and 4. Each one needs a comment to explain what the number means, and readers still have to remember the values. The code should state GONE, VISIBLE and INVISIBLE directly so its intent is plain.

In CompleteCleanActivity, timerText and adverText get setVisibility(8), and a comment above them explains that 8 is View.GONE so they take no space in the shared layout. The literal works at runtime, but it forces the reader to trust the comment. The same pattern of 0, 4 and 8 shows up in the loading runnable, the picker adapters, the cache adapter, the countdown timer and the file picker activity. I am fixing them all together so the codebase is consistent, rather than keeping comments that translate the numbers.

The fix is to use the View.GONE, View.VISIBLE and View.INVISIBLE constants and shorten the comments so they keep the reason (no layout space) and drop the number lookup. The constants have the same values, so behaviour does not change. Each file that lacks it needs an android.view.View import. This activity probably has one already, but I should check. There is no logic to test. A compile check and a quick look at the screen are enough.